The credential callback parameter and field in `f`, and in its sibling callback-forwarding classes in the Play Services provider, are typed with the opaque name `d0.k_2`. That hides what the object is for. They should use a readable callback type so the code is easier to follow and maintain.

Right now `f` stores an executor, an exception, an int tag `b`, and a callback held in field `d`, which is typed `d0.k_2`. Both constructors take that type: the four-argument one with the tag, and the three-argument one that fixes the tag at 0. The parameter is already called `credentialCallback`, so the intent is clear, but the type name says nothing. The same `d0.k_2` appears in `d_2`, `i_2`, `m_2`, `c`, `a_2`, `h_2`, `j_2` and `e_2`. `e_2` also takes `d0.a_2` as its clear-credential request. I'll switch every one of these to a named `CredentialCallback` type in `credential.provider`, and use a `ClearCredentialRequest` type for `e_2`'s request.

This is a pure retyping: field order, the tag values and the constructor behavior all stay as they are. I'm not adding a wrapper or an adapter, because that would leave the opaque type in place.

What else needs work: every call site that builds these classes, and the `$r8$lambda$` targets they dispatch to, probably need matching signatures. Those still need checking across the project.

A test should confirm that each tag still routes the same callback and exception to the same handler.